When the push service tears down its connection, either on a restart order during the heartbeat or after an error, the teardown uses a generic close. This probably does not release everything the client holds. A full client-side shutdown is wanted so that repeated restarts do not leave stale resources or sockets behind.

In PushServiceBinder there are two paths that drop the connection. The first runs during the heartbeat when PushPreferences.getHeartBeatFlag returns 1. It closes the connection, marks the state paused, nulls the field and sends the SERVICE_ORDER_TYPE_START order. The second is the error handler, which does the same close, pause and null whenever service.connection is non-null. Both call connection.close(). Since the connection reference is dropped right after, anything close() does not release would probably leak with each restart cycle.

I'm switching both sites to closeClient(), which the connection class will need to provide or already provides elsewhere. I still need to check that it tolerates a half-open or already-failed connection, because the error path can hit it after a failure. The rest of each path stays as it is: paused state, null field, and the start order only on the flag path. A test should drive both paths and assert that closeClient is invoked and the state ends paused with a null connection.